The view binders in the view.life package, and others across the app, look up views by hard-coded numeric IDs. These numbers break as soon as resources are regenerated or reordered, and then bindings silently hit the wrong view or fail. Binding should instead follow the named layout IDs, so that it stays correct after a resource rebuild.

In the grid life view holder binder, bind() currently passes raw integers such as 2131233932, 2131233930 and 2131233931 to findRequiredView and castView. These are whatever values R happened to assign at one build. Any change to the resource set can shift them, so the binder could fetch the wrong view or throw on a required lookup. I'll import com.ixvoro.android.dianjia.R and use R.id.tv_life_name, R.id.iv_life_icon and R.id.item_adapter. I need to check that those names really exist in the layout the holder inflates, because each literal has to match the right view: the name for mTvName, the icon for mIvIcon, and the clickable container for selectItem.

I could keep the literals and regenerate them each build, but symbolic references are the only approach that tracks the resource table on its own. The error strings and the debounced click listener stay as they are. The same replacement is needed in every other ViewBinder that embeds numbers, such as the neighbor and first-page adapters.

A test should inflate the holder's layout, run bind, and assert three things: mTvName is a TextView, mIvIcon is an ImageView, and one click on the item_adapter view calls selectItem once.